When the brain reports step 3 during the BAC brain-birth screen, step 3's hint appears but stays without its text. Meanwhile step 1's hint is overwritten with the step 3 message. Each step's own hint row should carry its own text, so users see the right instruction next to the active step.

In BacBrainBornFragment, the step 3 branch hides bac_bron_step_success_3, loads the step 3 image into bac_bron_image_3 and makes bac_bron_hint_3 visible. It then sets the cr_gd_bac_init_step3 string on bac_bron_hint_1. Everything else in that branch targets step 3's views, so the bac_bron_hint_1 call is a slip. The fix is to send that text to bac_bron_hint_3. The delayed handler message that ends the flow after 3000 ms stays as it is. I considered also restoring step 1's text at this point, but once its own row is no longer overwritten, nothing needs to be restored.

In BacGuideTest, after the guide reaches fragment_bacbrainborn, I'll have the fake brain push another 300 message with short 10 and step value 3, pass 500 ms, and check that bac_bron_hint_3 reads "Preparing step 3". That assumes the resolved cr_gd_bac_init_step3 string in the test locale is exactly that, which still needs a check. I'll also update the class comment to say step 3 writes its own row.